Our Robolectric tests each carry their own "wait until this condition holds" helper. There are at least four copies across the board, first-launch, ad item and settings tests, and they differ in how long they wait, how they drive the main looper and how they report a timeout. Some are declared internal and picked up by other tests in the same package by accident. This makes flaky waits hard to reason about and easy to copy wrong. I want one shared, package-independent wait used by every test, with the private copies gone, so waiting behaves the same everywhere.

Right now this test file defines an internal `waitUntil(what, check)`. It loops 250 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns if `check()` holds, and otherwise sleeps 20 ms. When it runs out it calls `fail("Timed out waiting for $what")`. Because it is internal in `flipboard.gui.board`, the edit-home sheet test in the same package uses it too. Elsewhere there are other helpers. `awaitOnMain` in the first-launch test runs 100 passes of plain `idle()` with a 50 ms sleep and throws a bare `AssertionError`. The ad item test has a private `awaitUntil` with a 5000 ms deadline that calls `ShadowLooper.idleMainLooper()`. The settings test has another internal `waitUntil(condition)` with the same deadline shape. That makes three names and three looping strategies for one idea.

The cause is plain duplication. Each test author needed to let background network calls land and then drain the main looper, and wrote a helper next to their test. The internal ones leak across a package, so a test can depend on a helper that lives in an unrelated test file. Someone deleting or changing that file can then break a neighbour.

I'll point every call site at a single `waitFor` in `flipboard.app` and delete the local helpers. Keeping the board file's `waitUntil` and importing it elsewhere would be the cheapest route. But it lives in one test's file and package, and its `what` label is one thing the others lack. I'd rather give up the label than keep a cross-package dependency on a test file. The call sites read fine without it. In this file that means removing the helper and the imports only it needed: `Looper`, `shadowOf`, `Duration` and `fail`. Then I rewrite the calls in `pickHomeOverflowItem` and in both topic-customize tests. In the other files, I remove `awaitOnMain` and the two 5000 ms loops, plus any imports that only they used. `ShadowLooper` in the ad and settings tests probably becomes unused and still needs a look.

The behaviour differences are the real edge case. The board helper advances the fake clock by 20 ms per pass through `idleFor`, while the `idle()` variants only run what is already due. The search step, which types "sci" and expects `tags() == listOf("Science")`, may well rely on a debounce that only fires if time moves. Whatever the shared helper does, it has to advance the looper clock, or that test would hang on a delayed task. The first-launch timeout test idles 2001 ms by hand before waiting, so it should be indifferent either way. I'll check the shared helper's total budget against the longest wait here too: the board loop could run on the order of 5 seconds, and the others also top out near 5.

Nothing in production changes. Only test sources move. All wait sites in the ad, settings, first-launch, edit-home and topic-customize tests switch at once, because deleting the internal helpers would otherwise leave dangling references. I also need to confirm that no remaining test in `flipboard.gui.board` or `flipboard.preference` still calls the old names.

The tests themselves stay the check. Overflow navigation, suggested-topic loading, the follow dialog, favorites on the server, search filtering, row removal and reordering all still have to pass unchanged. If the shared helper's clock handling were wrong, the search and dialog waits are where it would show as a timeout.